The binding classes expose their three-argument inflate under a nonstandard name, inflateWithParent, so callers expecting the usual ViewBinding shape of inflate(inflater, parent, attachToParent) do not find it. That entry point should be reachable as an overload of inflate, consistently across every binding class.

Right now EventFragmentBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates the layout with attachToRoot false, so the parent only supplies LayoutParams, and then calls addView itself when attachToParent is true. The behaviour is fine; only the name is off. The conventional API overloads inflate, and code written against that convention won't compile here. I'm renaming the method rather than adding an alias, because two names for one thing invites drift, and the body stays the same. The null-parent case is unchanged: passing true with a null parent still fails at addView. The explicit (ViewGroup) cast on null still resolves to the three-argument overload.

The same rename has to go through the other binding classes too, LibrarySettingActivityBinding, ProfileFragmentBinding, MainFragmentBinding and so on. Every caller of inflateWithParent elsewhere in the project probably needs updating as well, and I still need to search for those. A test should check that inflate(inflater, parent, true) adds the view to the parent, and that inflate(inflater, parent, false) leaves it detached.